On an iSCSI port's "iSCSI Targets" tab, the action menu is the same one the Host Groups / iSCSI Targets list shows. On this tab, though, some of its items do not behave the way they do on that list. With a target selected, "Edit Host Groups" should answer with the same message the list gives for an iSCSI target (error 1022-206517), and "Export" should open the list's file download. Every item on the shared menu should act on the selected row exactly as it does on the list, so users get consistent results wherever the menu appears.

SJctrPortIscsiTargetsDC extends SJctrPortSelectDC and registers its own private initListener. That listener wires a subset of the HG_NOTIFY_STATE notifications, starting with MAKE_CREATEIT, to wizards for creating, editing and deleting iSCSI targets, mapping LUNs, adding hosts, creating alternate paths and adding or removing CHAP users. This copies part of what SJctrHostGroupDC does. Any menu item the copy leaves out, or handles differently, probably goes unanswered or misbehaves on this tab, and Edit Host Groups and Export are the visible cases. The copy will also drift again whenever the host group controller changes.

I would rather reuse the host group controller's handling than patch more cases into the copy. I'll make SJctrHostGroupDC extend SJctrPortSelectDC, so the port-related behaviour the tab relies on is kept. I'll add a protected SJctrHostGroupDC(int dispId) constructor that runs initListener but not initDataModel, because the iSCSI targets tab supplies its own table and menu models. SJctrPortIscsiTargetsDC then extends SJctrHostGroupDC, calls the new constructor and keeps only its initDataModel. Its listener code and the many wizard imports go away. SJctrHostGroupDC no longer needs to import SJctrDataController directly.

Some things still need a look. The base listeners get registered before the subclass adds its models, so I need to confirm the handlers look models up at event time. The handlers must also read the selected row from the iSCSI targets table the same way they read it from the host group table, using the same keys. I also need to check that SJctrHostGroupDC behaves the same for its own screen under the new superclass.

The test should select PORT32's node, take the last shown controller and select row 0. It then asserts that ACT_EDITHG yields " error 1022-206517", and that posting ACT_EXPORT opens a SJctrFileDownloadDataController with no errors.